The premium screen's tests cover only the catalogue prices, the unpaid flow that clears the flags, and a stored monthly test purchase. Several behaviours users depend on have no coverage. A lifetime purchase should remove ads without marking the user subscribed, and from onboarding it should continue to the main screen. A pending purchase must not be stored and should show the order dialog. System back should do nothing. Tapping continue while offline should only warn. The back arrow should return an unpaid result. These paths need tests so they cannot break silently.

The existing tests launch PremiumActivity through the test billing client, add a test purchase, and check the preference flags and the activity result. The monthly subscription case shows that a "subs" purchase stores IS_AD_REMOVED and PURCHASED_SUBSCRIPTION_ID and finishes with RESULT_OK and a "purchased" extra. Nothing checks the one-time "inapp" product, a purchase stuck in the pending state, or the screen's navigation controls. Each of these branches differs from the subscription case, so a regression in any of them would go unnoticed.

I want two tests. The first adds a purchased sku_newvpn_removeads_lifetime of type "inapp" and launches with the "fromOnboarding" flag through the existing launch helper. I wait until the activity is finishing, then assert that IS_AD_REMOVED is true and IS_SUBSCRIBED is false, because a lifetime unlock is not a subscription. From onboarding the screen should start MainActivity rather than hand back a result, so I check nextStartedActivity's class name. In the same test I reset with fresh() and add a weekly "subs" purchase in the PENDING state. I set the flags first, then wait for flagsCleared(), which shows a pending purchase is treated as unpaid. The latest dialog should be an AlertDialog whose positive button reads the my_order string, and the activity must not finish.

The second test covers input handling. After the billing manager stops connecting, the back dispatcher must not finish the activity. Then I make the device look offline through the ConnectivityManager shadow, by marking the default network inactive and clearing the active network info. I set the flags, click binding.button and idle the main looper. I expect the no_internet_toast text as the latest toast, and IS_AD_REMOVED should still be true, so the offline warning does not touch stored state. Finally, clicking binding.image1, the back arrow, should finish with RESULT_CANCELED and a "purchased" extra that reads false even when the default passed is true. That last check proves the extra is actually present and false.

These tests need imports for ConnectivityManager, Looper, AlertDialog (the appcompat one, since the latest dialog is cast to it) and ShadowToast. I rely on the existing helpers for launch, fresh, setFlags, flagsCleared and prefs, and on Idle.until for asynchronous billing callbacks.

One edge case needs care. The pending case must wait on the flags being cleared before it reads the dialog, or it can race the billing callback. I also idle the looper before reading the toast, because the click may post its work.